The Robolectric UI helpers have no way to pick an entry from a list-style dialog, and no way to find views that carry only a content description, such as images or map pins. Because of this, the tests for the hospital and locate screens cannot check those parts. Both are wanted.

Ui already has text-based lookups, and dialogMessage reads the message of the latest dialog through ShadowDialog.getLatestDialog. Nothing selects an item from a list dialog, and nothing matches on contentDescription. The new hospitals/locate test needs both. It must assert that the details screen shows an element described as "Sassoon General Hospital", and the locate flow probably needs to select an entry from a chooser dialog.

For choose, I cast the latest dialog to the support AlertDialog. I walk its ListView adapter items, compare the String.valueOf form of each with the wanted text, call performItemClick, then settle. If nothing matches, it fails with a clear message.

One edge case: getChildAt(i) may return null for rows that are not laid out. performItemClick probably still fires the listener, but I should check that. Also, a dialog from the framework AlertDialog would break the cast.

withDescription follows the same shape as the other recursive finders. It skips views that are not VISIBLE and returns the first view whose description equals the text. The test should pin down both a found pin and a dialog pick.